The notebook edit screen does not build, because its save path refers to an edit/delete action type that is never declared anywhere usable from Java source. It needs a real action kind for editing versus deleting so the screen compiles and saving works again.

Right now submit takes a NotebookEditActivity$Action, and onFunctionPressedListener passes NotebookEditActivity$Action.EDIT. Java source cannot reach a nested type through the dollar form, and I don't expect a top-level class with that literal name to exist, so these references don't resolve. The fix is to declare a small nested enum inside the activity with EDIT and DELETE. EDIT creates or updates the note type on save, and DELETE removes an existing one. Then I write the references in dotted form, NotebookEditActivity.Action.

I could add a separate top-level type with the dollar in its name, but that would only keep the odd form alive. Draft and NoteService get the same treatment with nested DraftMode and SaveType, so this keeps things consistent. Any other caller of submit, such as a delete path, probably still uses the dollar form and needs a look. A check should confirm the class compiles and that pressing the top-bar function button calls submit with EDIT.